The static helpers on the family push manager and the family manager that hand out database access objects and manager state have inconsistent, numbered names. Examples are getFamilyUserDB3, getUserDB3, getFamilyDB4 and getLoginUserIdOf on one class, and getUserDB2, getFamilyDB3, getUserDao and getFamilyUserDao on the other. Callers can't tell whether the variants differ. One accessor per table should exist under a single plain name, and every caller in the join task and the member, user and family handlers should use it. Behaviour must stay exactly the same.

Today the join task decides between two paths by comparing the login user id with the joining user. If they match, it posts a family search, an appliance list request and a member list request. Otherwise it builds a FamilyUser with role 1002 and stores it together with the user row. Most steps go through static helpers on MSmartFamilyPushManagerImpl, several of whose names carry numeric suffixes, and the same table is reached under different names in different classes. On MSmartFamilyManagerImpl the user table is reached through both getUserDB2 and getUserDao, and the family-user table through both getFamilyUserDB2 and getFamilyUserDao. Nothing in the call sites suggests these return different objects, so the numbering is only noise. It makes readers wonder whether there are several database instances.

I plan to rename rather than add wrappers next to the old names. Keeping both would preserve exactly the ambiguity I want gone. On the push manager I'll use familyUserDB, userDB, familyDB, loginUserIdOf and familyRequestOf. On the family manager I'll collapse the variants into getUserDB, getFamilyUserDB and getFamilyDB. The two classes then follow slightly different conventions, with and without the get prefix. That is acceptable for now because each class becomes internally consistent.

Before deleting the old methods I need to check that each collapsed pair really returned the same object. getUserDao versus getUserDB2 needs a look in particular, and so does getFamilyDB3, which is used for queryAllFamilyUsersByFamilyId. If any pair differs, merging them changes behaviour. Every caller has to move at the same time: FamilySearchHandler2, HomeMemberListHandler, UserInfoHandler, FamilyByIdResponseHandler, AddMemberTask, FamilyMemberListResponseHandler, HomeMemberHandler, FamilyMemberListHandler and probably other files. Otherwise the build breaks. The order of inserts must not change. The join task and UserInfoHandler write the link before the user row, while the member-list handlers write the user first.

This is a pure rename, so the compiler is the main check. A test should pin down two things. First, a join by the logged-in user still triggers the three requests. Second, a join by another user stores exactly one FamilyUser with role 1002 plus one user row. It should also cover the FamilyMemberListHandler failure fallback, which must still read members from the local cache.